The staff list in the contact picker does not render rows properly: a staff member's name may not show up at all. Each row should show the staff member's name with the phone line hidden, in the same person-row style used for task contacts.

StaffListAdapter currently inflates R.layout.user_portrait_3 and expects a UserPortraitBinding3 through its BaseDataBindingHolder. In convert it sets firstText to staffName and hides mTvTel. The comment there notes that when the item view carries no binding, dataBinding is null and the row is left untouched. That is probably what happens now: the inflated layout and UserPortraitBinding3 do not line up, so the name is never set. I will point the adapter at R.layout.item_task_contacts_person. Its binding probably exposes firstText and secondText, so the hidden phone line becomes secondText.

I am keeping the UserPortraitBinding3 type parameter instead of writing a new binding class for the adapter. That keeps the change to the layout id and one field. I still need to check that this binding really maps to the new layout. I also need to look for other users of user_portrait_3 or mTvTel that might break.

A test should fill the adapter with a few StaffBean items. It should check that every row's firstText shows the staffName and that secondText is GONE. It should also make sure no row comes back blank because the binding is null.